The generated flat-buffer serializers read child offsets through a one-letter accessor on MutableFlatBuffer. This makes each read hard to understand and review. Reads of a table's reference slot should go through a descriptive name everywhere it is used, and the serialized output should stay exactly as it is today.

In writeMetadata, slot 0 (external_metadata) and slot 1 (native_metadata) are read with jsonBuffer.g(rootPosition, n). A zero result means the field was never set, and the key is skipped. Otherwise the offset goes to the metadata parser. The call site does not say what g does. The same opaque calls appear in the sibling module, edges and events serializers, and in the deserializers that locate the root table. Across the codebase, g means "read the reference at this slot", c(pos) means vector length, and h(pos, i) means vector element.

I am switching these call sites to getReference, and in the edges code also to getVectorLength and getVectorElement. The aim is behaviour-preserving: the same slot indices and the same zero check. I am renaming only the reference-slot and vector calls here. A scalar read like c(modelOffset, 1) in another serializer is a different overload, and I leave it alone. A test should serialize a buffer with both metadata slots set and with each slot unset. It should confirm that the JSON is unchanged and that absent keys are still omitted.